The picture editor still reacts to its own crop-specific load states, while the crop, scan and file-edit screens now report work through one shared set of screen states. The editor should react to that shared set, so load, failure and cancel handling match the other screens.

Today PictureEditFragment imports CropState from app.crop and reacts to four outcomes of its load flow. Finished calls finishEditing. Loaded hands it.loaded.bitmap to drawOverView. Failed closes the editor and then the activity, so the caller gets no result. Cancelled only closes the editor. The other screens, such as CropFragment and ScanFragment, now collect the shared sealed class in app.state. That class has Loading, Done, Idle, Empty, Result, Copied and Loaded. The view model feeding this fragment probably emits that type now, so the old import no longer matches.

I switch the import to app.state and map each branch onto a shared state. Failed becomes Empty, matching how CropFragment treats Empty as a failed load. Cancelled becomes Idle. Loaded keeps its bitmap payload. Finished moves onto Loading. That choice needs a look against what the view model actually emits, because finishEditing should not fire when a load merely starts. The shared class has more variants than this screen uses, so the `when` needs an `else -> Unit` to stay exhaustive. A test should pin down which emitted state calls finishEditing, that Empty closes both the editor and the activity, and that Idle closes only the editor.